The generated UsedBookAPI factory, like its sibling factories in this package, implements an interface with an unclear name, c_2, and calls an equally unclear helper. Its contract should be stated in standard, typed Dagger terms so readers and the compiler can see what it provides.

Today ActivityRemoteModule_UsedBookAPIFactory implements the raw interface c_2. Its static usedBookAPI passes the module's usedBookAPI(httpClient, mandant, converterFactory) result through f_2.e before returning it. The names say nothing about intent. From the call pattern, f_2.e is probably a null check on the provided value, but that is an inference. Because c_2 is untyped, nothing ties this factory to UsedBookAPI at the type level. I will make the class implement Dagger's Factory<UsedBookAPI> and route the module result through Preconditions.checkNotNullFromProvides. That is the conventional pairing for a module-provided binding, and it keeps the null check explicit.

The same swap is needed across the other module factories, such as the Wishlist, Tracking, TokenInfo, Bootstrap, Moshi, Cache and CookieManager factories. Any remaining uses of the f5 types elsewhere still need a look. The constructor, the providers and the get() body should stay as they are. A test should pin down two things: usedBookAPI returns exactly the module's instance, and a null from the module raises a NullPointerException rather than being passed on.